The summary panel's title and subtitle take their text styles and colours from the app's own theme locals, not from the Material 3 theme that the screen provides. Several other components have the same problem. When the Material theme changes, for example a different colour scheme or dark mode, these texts keep the custom palette and look out of place next to Material components.

The wanted result is that both texts take their colour and typography from the Material 3 theme in both panel states:

- The title uses the theme's on-surface colour and medium body style.
- The subtitle uses the theme's secondary colour and small body style.

Right now `SummaryPanelLambda` picks one of two strings for the title and one of two for the subtitle, depending on `expanded`. It then styles them from two app-specific locals. `AppThemeKey.local` is consumed as `AppTheme`, and its `bodyStyle` and `captionStyle` are read. `DensityProvider2.local` is consumed as `DensityValue`, and its `titleColor` and `secondaryColor` are read. Both locals are held in variables typed `LocalAppTypography`, even the one that supplies colours. That naming is unclear and makes it hard to see which values really come from the theme.

The cause of the mismatch is simple. Whatever `MaterialTheme` provides never reaches this panel, because the panel never consumes Material's locals. Any theming the rest of the UI picks up from the Material colour scheme or typography skips these two texts. I want the panel to read the same source as the surrounding Material components.

My plan is to consume `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` instead. The old slots map onto Material roles as follows:

- `bodyStyle` becomes `getBodyMedium()`.
- `captionStyle` becomes `getBodySmall()`.
- `titleColor` becomes the `OnSurface` role.
- `secondaryColor` becomes the `Secondary` role.

I resolve the colours through `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens`, not through the scheme's per-colour getters. The other components I'm moving in the same pass use that pattern, so this keeps every call site uniform and makes the role names easy to search for. The settings item already maps its small text to `getBodySmall()`, so using it for the caption here is consistent.

I keep everything else about the two `Text` calls as it is:

- the `ColorRef.emphasis` weight on the title;
- the three-line limit via `IntValue(3)`;
- the subtitle's top-only padding of 2;
- the changed and default masks, because no argument moves position.

Only the values in the colour and style slots change, so the composition structure and the `endNode` pairing are unaffected. One edge case is that the Material values may not match the old custom ones. If the app's palette or text sizes differed from what the Material theme supplies, the panel will look slightly different. That difference is the intended outcome, but it is worth a visual check in both the expanded and collapsed states. If no `MaterialTheme` wraps this content, the locals fall back to Material's defaults rather than failing, but I should confirm that the panel always sits inside the app's theme wrapper.

The same move has to happen in the other components that consume `DensityProvider2`:

- the invoice pill and beacon colours, which now use `Primary`;
- the border, which now uses `Surface`;
- the settings header icon and text;
- the settings selection cards;
- the selectable settings background.

After that, `DensityProvider2` and `AppThemeKey` may have no remaining users. I still need to check whether anything else consumes them before deciding whether to remove them. The shapes local in the settings card is still read through `LocalAppTypography`, so not every custom local goes away in this pass.

A test should wrap the panel in a `MaterialTheme` with a distinctive colour scheme and typography. It should then assert that the title's colour equals that scheme's on-surface colour and its style matches `bodyMedium`. It should also assert that the subtitle uses the secondary colour and `bodySmall`. The test should cover both values of `expanded`, since each state selects different strings. Checking that the title is still capped at three lines would guard against an accidental shift in the argument list.